The checkout screen's code is hard to follow. Returning home after a cancelled or failed result goes through a static helper with an unexplained numeric argument, and some locals have opaque short names such as "cal", "r" and "i". I want the navigation call and these names to say what they mean, without changing behaviour, so the checkout and base activity code is easier to maintain.

When the activity result is not RESULT_OK, CheckoutActivity finishes and then calls the static NavigationHelper.goHome(nbNavigator, true, 2). The navigator is passed in as an argument, and the trailing 2 has no name, so a reader cannot tell what it controls. I'd rather ask the navigator itself, as nbNavigator.goHome(true), and drop the NavigationHelper import. The helper may still have other callers, so I shouldn't delete it without checking. I also need to confirm that the navigator-side goHome matches what the helper did with that third argument of 2. Otherwise this refactor quietly changes where the user lands.

The rest is pure renaming. In the time-label code, "cal" holds calendar[Calendar.MINUTE], so I'll call it "minute". The label logic stays as it is: minute 0 uses "ha", anything else uses "h:mma". In BaseActivity the nav graph nodes and the navigator's activity get their real names, with the same branching. A test should check that a non-OK result finishes the activity and calls goHome(true), and that on-the-hour and off-the-hour times still produce the two label formats.